The thank-you screen's state is now only its viewed-products block, but the reducer still builds updated state as if there were a second field to leave untouched. It should update just that block when the block changes or is cleared, so the reducer matches the state shape and the screen keeps showing the right block.

Right now, on a `ViewedProductsBlockUpdated` message, the reducer calls the static `ReportCompanyTypState.copy$default` with the new block, a null second argument and a mask of 2, so only the first field changes and a second field is kept. The horizontal-block path does the same with either `ViewedProductsBlockState.Data(block)` or null. `ReportCompanyTypState` is now a data class holding only `blockState`, so there is no second field to keep and that masked call no longer fits. I'll call `$this$reduce.copy(...)` and `$this$reduceBlock.copy(...)` with the single value instead. I prefer `copy` over building a new state by hand because it still reads as "change only the block" if more fields come back later.

The behaviour should stay the same. A null block in the command still clears `blockState` and is never wrapped in `Data`, and the rest of the wrapper branch stays as it is. The message forwarders have to call `postState` on the executor directly, and the executor's last type parameter changes to `ReportCompanyTypLabel`. Tests should check that an updated block replaces `blockState`, that a non-null block becomes `Data`, and that a null block leaves `blockState` null.